Fill-in-the-blank questions with several blanks misbehave when reopened with a saved answer. The first blank shows the whole stored answer, separators included, instead of its own part. Blanks the student left empty at the end probably vanish. Merely opening the question also counts as answering it: the stored answer is rewritten and the question is marked done even though nothing was typed. Reopening a question should show each saved part in its own blank, keep trailing empty blanks, and change nothing until the student actually types.

Right now the view splits the saved user answer on CompletionQuestionView.ANSWER_SEPARATOR with a plain split. That drops trailing empty strings, so "am,," becomes just {"am"}. The display code checks userAnswers.length (at least 1, and so on), and for the third input an else branch hides it with GONE. So a blank the student left empty at the end probably loses its slot or its input. The right answers can keep the plain split, but the user's answer needs a limit of -1 so that every empty position keeps its place.

The second problem is ordering. When the work is not done, FirstBlankWatcher, SecondBlankWatcher and ThirdBlankWatcher are attached before the saved text is filled in. As the existing comment says, filling in the text fires them, and they write the joined answer back and set isdo to 1. Reopening a question therefore counts as doing it. After the whole if/else, there is also a setText on firstInput with the full raw user answer whenever one exists. It overwrites the first blank's own part with the joined string. Then, with watchers live, that joined string becomes blank one of the stored answer, which corrupts it further. It even runs when inputLayout is GONE.

My fix is to move the watcher attachment to after all three inputs are filled and their visibility is set, still guarded by !activity.isWorkDone(). Only real typing reaches the watchers then. I also drop the trailing setText completely, since the per-blank filling already covers it. I could instead keep the watchers in place and add a "loading" flag to suppress them, but moving the attachment is simpler and needs no extra state in the watcher classes. The separate focusable(false) branch for finished work stays as it is.

A test should open a question whose saved answer is "am,," with three right answers. It should check that the first input shows "am", that the other two are visible and empty, and that the stored answer and isdo stay unchanged after display. Typing into any blank should then update the joined answer. When the work is done, no watcher should fire. An answer with an empty middle part, like "am,,,,is", should keep its positions.